Checkout has no way to ask the backend for an order's information: its goods, applicable coupons and pricings for a set of carts and an optional coupon. Coupon lists and coupon discount prices for the cart cannot be fetched or shown. Please add a way to get them.

Today OrderAPI has the checkout post and getOrderItem, which looks up a single order item by its order_item_sno path value. Nothing reaches the orders/information endpoint. The repository needs it to implement applyCoupon from the domain OrderRepository interface, and the coupon data source needs it for the cart's coupon list and the coupon discount. The endpoint takes its carts and coupon as query parameters, so I am adding one GET on "orders/information/" that returns OrderInformation. That keeps it a single call all callers can share.

The query set changes with the request: the carts always, the coupon only sometimes. So I take a @QueryMap of String to Any rather than fixed @Query arguments, and let OrderInfoRequest.toRequestMap build it. The interface already carries @JvmSuppressWildcards, so Map<String, Any> should pass Retrofit's type checks. How toRequestMap encodes a list of cart numbers still needs a look, because Retrofit converts each map value with toString. A test should pin down the request URL and query string for a request with a coupon and for one without.